SaveCard carries leftover clutter: an unused HttpHandler import and instance, self-assignments of ctx and card inside save(), and single-use temporaries when parsing the server response. Clean it up so the class is easier to read, without changing what it does.

In save(), the lines this.ctx=ctx and this.card=card assign each field to itself, so they do nothing. The fields must already be set elsewhere, probably in the constructor. In doInBackground, an HttpHandler sh is created but never used: the request goes through a stream that is read into sb. So both the instance and its import can go. The response is copied into jsonStr only to be passed to new JSONArray, and the "new" flag is stored in n only to be tested once. I will inline both.

Behaviour should not change. The same JSONArray is built from sb.toString(), the first object's "new" boolean still sets b=true, and the duplicate-card message stays the same. I will check that sh and HttpHandler are not referenced anywhere else in the class before I remove them. A test should confirm that a response with new=true still gives true, and that new=false still sets msg to "Cartão já cadastrado!".